Converting a PPT file leaves two problems. Every conversion registers a new notification channel in the system settings, so the app's notification settings fill up with near-identical silent channels that users cannot sensibly manage. Also, when the progress display gives up and reports the upload as failed, the converter can still answer later with success or failure, producing a second, contradictory notification and event. All conversion notifications should share one channel. Once a conversion has been reported as failed because of the timeout, any late result from the converter should be ignored.

Each time a client binds, the service adds the last four digits of the current millisecond time to notifiId. That value is the notification id and the PendingIntent request code, and it is also the id of a freshly created NotificationChannel. The builders in the progress path and in both result paths all call setChannelId(notifiId.toString()). So every conversion adds a new channel under the app's notification settings. They all have the same name, packageName, with high importance and no sound. Nothing merges them, so the list keeps growing with each conversion.

The notification id still needs to vary per conversion, so that one result does not overwrite another. The channel does not. I'll key the channel on packageName, which is also its display name, and point every setChannelId call at that same string. Calling createNotificationChannel again with an existing id is harmless, so I can leave the creation where it is and need no "create once" guard. I'll update the comment above the notifiId arithmetic, since the value will no longer be the channel id. Channels created by earlier installs under numeric ids will probably stay in settings. Removing them would be a separate cleanup and needs a look later.

The second problem is a race between the progress handler and the converter's callbacks. bind starts mPPtProcessor.ppt2File right away with pptCallback. Meanwhile the handler posts progress ticks every 100 ms. When it stops rescheduling, it logs, clears its messages, calls uploadFailedNotify, and posts PPTUploadFailedEvent. Nothing stops ppt2FileSuccess or ppt2FileFailed from arriving after that. Success would then clear the handler again and update the notification. Failure would log the stats event and report a second time. The user could get "failed" followed by a result, and RxBus listeners could receive two conflicting events.

The smallest fix is a conversionFinished flag on the service. The handler's give-up branch sets it to true before it notifies failure, and both callbacks return at once when it is set. I'll reset it in bind just before calling ppt2File, so each new conversion starts clean. I also considered cancelling the conversion in the processor. Nothing in this class suggests PPTRecProcessor offers cancellation, so that would need work outside this file. Unregistering the callback isn't possible either, because pptCallback is a single shared object. A guard at the top of each callback keeps the change local.

Edge cases to check: the flag is only set on the timeout path, so a normal success or failure still goes through as before. The guard in ppt2FileSuccess sits before its removeCallbacksAndMessages. That is fine, because the give-up branch has already cleared the handler. The flag is a plain var. If the processor delivers callbacks on a thread other than the handler's, visibility of the write is worth checking. Since the flag is a single field on the service, overlapping binds share one flag as well as one callback. How that behaves needs a look.

A test should drive the handler until it gives up, then invoke ppt2FileSuccess and ppt2FileFailed. It should assert that no further notify call, stats event or RxBus post occurs after the single failure. Another check is that a new bind after a timeout delivers its result normally. For channels, binding several times should leave exactly one channel, with id packageName, and every posted notification should carry that channel id.